AdjustRequestMeetingFragment no longer lines up with the members that BaseRequestMeetingFragment declares, so the module does not compile. The fragment's overrides need to match the base class again so that both meeting-request screens build and keep their current behaviour.

Right now the fragment declares a plain injected `presenter`, overrides `conflictMessageRes` as a property, and overrides `requestPresenter`. The base class probably now does three things differently. It declares `presenter` as an abstract property. It expects a `getConflictMessageRes()` function rather than a property. It no longer has `requestPresenter` as an overridable member. That mismatch is what stops the build. RequestMeetingFragment needs the matching fix for content layout: it has to move from a `getContentLayoutId()` function to a `contentLayoutId` property, which this fragment already uses.

I'll mark the injected field `override lateinit var`, which keeps injection working. I'll turn the conflict getter into a function with the same body, so the untrimmed location and empty purpose passed to the check stay as they are. I'll keep `requestPresenter` as a plain property returning `presenter` rather than deleting it, because other code may still read it. That needs a check. A test should confirm that the conflict message resource is unchanged for a given set of schedule items and location.